The video trend list sometimes shows the wrong video at a row, or skips and repeats entries. This starts at the sixth row whenever recommended tags are present. Each row should show the data item at the same position, because the list has no separate recommended-tag row.

The set of trend ids the user has skimmed can also be changed in one place while another place reads it. That happens while a row is being rendered, while a page load finishes, and while the next request is built. These accesses should not interfere, so the skimmed ids that get sent and reported stay consistent and the list does not crash intermittently.

In getView, for the video trend view type, the row index is shifted down by one for positions 5 and up when hasRecommendTag is true. So position 7 reads dataSet[6] while position 4 reads dataSet[4]. That shift only makes sense if a recommended-tag row takes up a slot in the adapter. This adapter has no such row, so the shift makes every row from 5 onward show its neighbour's data. The same index also goes to holder.bind and is probably used by the click handling. I set trueIndex to position directly and note in the comment why no offset applies. I keep the trueIndex name so the rest of the method does not change. Whether hasRecommendTag still matters elsewhere, for example to getItemViewType or getCount, still needs a look. Those counts must line up with the data set, or the last row may go out of bounds.

mHistoryPageTrendIds is touched in four places, and three of them are here. getView adds an id when the item belongs to mCurrentPageTrendIds. The page-load completion clears the set. requestDataFromNetSync checks isEmpty and then joins the set into skimmedTrendIds. The request builder probably runs on a loader background thread while the other two run on the main thread. A join that iterates the set while an add or clear happens can throw a ConcurrentModificationException or send a partial list. I could swap the collection for a concurrent one, but I don't want to change its declaration, and I need the isEmpty check and the join to happen as one step. So I synchronize on the set itself at all three sites, including the check-and-join together. The locks are short and do not nest, so there is no deadlock risk. onDestroy also reports these ids, and it probably needs the same lock. I should check that next.

mCurrentPageTrendIds is cleared next to the history set, but I leave it alone for now. Whether it is read off the main thread still needs checking.

A test should cover three things. Rows at positions 4, 5 and 7 should show dataSet[4], [5] and [7] while hasRecommendTag is true. Clicks should report the matching index. Building the request URL while rows add ids at the same time should never throw, and it should produce a well-formed skimmedTrendIds value. When the set is empty, no skimmedTrendIds parameter should be sent.